This dialog, which lets users pick German, English or Vietnamese, does its null checks and equality comparisons through a helper class whose methods have one-letter names (l, m, n, e, k). Nearby screens do the same jobs through other, equally opaque helpers. A reader cannot tell what a call like `Intrinsics.l(context, "requireContext()")` checks without opening the helper. We want these calls to use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, consistently across screens. The dialog's behaviour must stay the same: the same selected-language flags, the same dismissal, the same failures on null values.

Right now `LanguageDialogFragment` imports `runtime.Intrinsics` and calls it with single letters. `l` guards values returned from calls such as `requireContext()` and `getString(...)`. `m` guards incoming parameters like the inflater, the view, the selected item, the items list and `this$0`. `n` guards the `languageCode` argument in `setLanguage`. `e` compares the locale reported by `getLocale` against `new Locale("de")`, `"en"` and `"vi"` to build each `SelectionItem`'s selected flag. `k` asserts that `binding` is non-null in `getBinding`. The code works. The trouble is that nobody reading it can tell which check is which. Other screens use `q7.f_2` or `util.Checks` for the same purposes, so the same idea has three spellings.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `checkNotNullExpressionValue` replaces `l`, `checkNotNullParameter` replaces the parameter guards, `areEqual` replaces `e`, and `checkNotNull` replaces `k`. I map by what the message strings say each call is for. `"requireContext()"` and `"getString(R.string.germany)"` name expressions, while `"inflater"`, `"view"`, `"language"` and `"item"` name parameters. `n` and `m` both carry parameter names, so I treat both as parameter checks. It is unclear whether `n` behaved differently from `m`, and I should confirm that before relying on it. I could instead rename the methods inside the local helper. But the standard class already exists, any Kotlin reader recognises it, and using it lets the other screens converge on one spelling rather than keeping three.

The edge cases all come down to semantics. `areEqual` is null-safe equality, so if `getLocale()` ever returns null, every flag comes out false and nothing throws. I need to check that `e` also had that null-safe meaning; if it called `equals` directly, it would have thrown instead. `checkNotNull` throws a `NullPointerException` when `binding` is null, which is the same failure `getBinding` should keep after `onDestroyView` clears it. The parameter and expression checks throw with a message built from the given name. If any crash reporting or tests match on exception types or messages, those need a look, since the helper's exact exception may differ slightly.

This only works if the Kotlin standard library is on the classpath for this module. That is probably already true in an Android project with Kotlin code, but I should verify it in the build configuration rather than assume it.

The same rewrite goes into the other screens that use the old helpers. `ConversationListFragment` swaps `runtime.Intrinsics` the same way. `LocationViewModel` replaces its `q7.f_2` calls and gains the import. `NotificationDialog` moves from `util.Checks` to the standard names. Once no file imports `runtime.Intrinsics`, `q7.f_2` or `util.Checks`, whether to delete those classes needs a look at remaining callers. I will leave them in place if anything still uses them.

Tests should pin down behaviour, not names. When the current locale is German, the list should have exactly "de" selected, and likewise for English and Vietnamese. Choosing an item should still pass its code to `dispatchLanguage` and then dismiss the dialog. The close click should dismiss. Calling `getBinding` with a null binding should still throw a `NullPointerException`.